The folder-name comparator and the other UI classes run their null checks through the helper class `P2.i_2`, whose methods `d`, `e` and `a` say nothing about what they do. These checks should call Kotlin's standard `Intrinsics` helpers by their real names, so readers know what each check verifies. Behaviour must stay exactly the same.

In FolderNameComparator, each track title goes through `toLowerCase(Locale.ROOT)`, and the result is passed to `P2.i_2.d` with the message "toLowerCase(...)". The two lowered titles then go to `a.a_2.u`. From the other call sites, the pattern is probably this: `d` checks that an expression value is not null, `e` checks a parameter, and `a` tests equality. That matches `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I will swap both calls in this file for `Intrinsics.checkNotNullExpressionValue`, keep the message strings word for word, and add the `kotlin.jvm.internal.Intrinsics` import. The comparison through `a.a_2.u` stays as it is, since it is a separate matter.

The same swap has to happen in FolderPicker, FolderSongScanner, FolderSettingsScreen, TitleExtractor, SongListBuilder, PlayIconDrawer, PlayerEffect and ValueSetter, plus any other callers. Each `P2.i_2` method must map to the right `Intrinsics` method. I still need to confirm that `P2.i_2` really behaves like those methods, including which exception it throws. A test should check that sorting ignores case, that the order is the same under a different default locale, and that a null title still throws.